In the web cache resolver, the map of cache entries and the local variable that holds one entry are both called "responses"/"response". That is misleading, because they hold CachedResource objects, and those are converted to a WebResourceResponse only on return. Give them names that say what they hold, with no change in behavior, so the caching flow is easier to follow.

Right now getResponse takes a key from the URL with extractEpKey. If the static map has no entry for that key, it creates a CachedResource, sets resourceName, puts it in the map, marks it pending and passes it to ApiClient.download. Otherwise it takes the existing entry. Either way it returns toResponse(). clearCache empties the map and clears the cache directory. The map and the local are both named as if they held responses, but they hold CachedResource objects, and the real WebResourceResponse only exists after toResponse(). That naming blurs the line between the stored entry and the thing returned to the web view.

I'm renaming the field to resources and the local to resource, and updating every use, including the one in clearCache. The field is private, so nothing outside this class should reference it, though a project-wide search is cheap and worth doing. I'm keeping the rename purely cosmetic. The duplicated key != null check and the missing synchronization around the map stay exactly as they are. Since behavior doesn't change, the existing tests should pass unchanged. A useful check is that two calls with the same key start only one download and return responses from the same entry.